In the launcher activity's onCreate, the cached screen-shape value from shared preferences sits in a local called `result`. That name hides what the value means, namely whether the watch screen is round, rectangular or not yet known. Readers must trace it back to the preference key. Rename it for clarity, with no change in behaviour.

Right now onCreate reads the "isRound" int from the package's SharedPreferences with a default of 2. It stores it in a local named `result`, then checks `result == 2` to decide whether to inflate the layout and wait on the WatchViewStub's window-insets listener before starting Unity. The comment explains the encoding: 2 is unknown, 1 is round, 0 is rectangular. The name `result` says none of that. Since the value mirrors the preference key, I'll call the local `isRound`, matching the key and making the branch read naturally.

This is a pure rename inside one method. I only need to update the declaration and the comparison in this hunk, plus any later reads of the local further down onCreate that I should check. The key string, the default value and the control flow stay exactly as they are, so no test behaviour should shift. Existing launch paths for the first launch and the cached cases should behave identically.